On phones that have no com.android.phone package, tapping the helpline call on the care-centre screen crashes the app with ActivityNotFoundException. The same crash happens on the city list's call action. On those phones the call should go through the device's own call handler. Picking a mail app that is not installed, whether the built-in email app or Gmail, crashes the app the same way. In that case the app should stay open and tell the user that no app can send the mail. Crashes on ordinary taps are the worst outcome for a support app.

Right now callNumber builds an ACTION_CALL intent for the helpline tel: URI, pins it to com.android.phone, and calls startActivity with nothing around it. sendMail builds an ACTION_SENDTO mailto intent and pins it to com.android.email when which is 0, or to Gmail otherwise, and starts it the same way. Every one of these starts depends on the exact package being installed and taking the intent. Many devices route calls through some other package, and mail apps are optional, so ActivityNotFoundException is thrown.

For the call I keep the preferred package and catch ActivityNotFoundException. In the catch I restart the same intent with setPackage(null), so the system picks whichever handler takes ACTION_CALL. I do not want to drop the pin altogether, because the comment and the rest of the code treat com.android.phone as the intended target. If no handler exists at all, that second start will still throw. I'm accepting that here. For mail there is no sensible unpinned fallback, because the user explicitly picked an app. So I catch the exception and show a long toast, "No app can send this mail". The method Javadocs need updating to match. CityListActivity has the same pinned ACTION_CALL and the same crash, so it gets the same try/catch and an updated comment.

Tests should install only a handler outside com.android.phone and turn on activity checking. A helpline call from either screen should then start with a null package and the right tel: data. Picking the email row when only Gmail is installed should start nothing and leave the toast text.